Code that draws a shadow behind a shape with explicit ambient and spot colours has no entry point on the window-insets helper to call. Cards and dialogs need a shadow-with-colours modifier here, at a given elevation, clipped when elevated by default, so they render their elevation correctly.

Today WindowInsetsHelper only deals with status and navigation bar flags such as FLAG_LIGHT_STATUS and FLAG_LIGHT_NAVIGATION, plus dark-theme handling. Callers that want a coloured shadow have nothing here to reach. Shadows.shadow already does the work: it takes a modifier, an elevation, a shape, a clip flag and the two colours. So the cleanest fix is a thin static forwarder rather than new drawing code. The call shape carries a trailing defaults int, and its bit 2 is meant to leave clip at its default. I compute that default as elevation > 0f, so a zero or negative elevation never clips. Because no explicit clip value is accepted, I always use the default and do not otherwise read defaults.

This fits the other forwarders going in alongside it, such as the clickable and surface wrappers. Those may also need checking so that their defaults ints are handled the same way. A test should confirm two things. First, an elevation of 0 yields clip false and a positive one yields clip true. Second, the ambient and spot colours reach Shadows.shadow unchanged, in that order.